The taxi module can list existing orders but cannot create one. A user who fills in the booking screen (start, destination, time, passenger, pay type) has no way to submit the ride. The app needs to place a taxi order with the backend and get back the order identifiers, so the order screen can follow it.

Today TaxiService declares a single endpoint: getOrderList, a multipart POST to "taxi_1_5/GetOrderList/api/". The request is sent as a "Json" part, and the result comes back as an rx Observable. The booking flow has nothing to call for placing a ride. So I add a second method, placeOrder, to the same interface. It follows the same pattern: @Multipart, @POST on a path constant "taxi_1_1/PlaceOrderMiutrip/api/", and the request as @Part("Json"). Its return type is Observable<PlaceOrderMiutripResponse>. Note the version segment is taxi_1_1, not taxi_1_5. I keep it a constant beside ORDER_LIST_PATH so that difference stays visible.

Reusing this interface instead of building a separate service keeps the converter and ApiCall wrapping consistent. TaxiOrderApi gets a matching static wrapper, and new request and response classes are needed. The response carries tpOrderId and orderId. A test should check that placeOrder posts to that exact path with the request in the "Json" part, and that both ids parse from the response.